The splash tests never check the returning-user path. A user who has already logged in should be taken straight to the main screen on the next launch, with a valid session token in place. A regression here would silently force users back to the login screen.

The splash test class covers the first-run paths: the guide, the permission prompt, and the hand-off to LoginActivity once permissions are granted. None of its tests starts SplashActivity when a stored login already exists. That is the normal case for most launches. SplashActivity probably reads the "COME" preference and the saved credentials, replays the login, and repopulates Constant.TOKENS before opening MainActivity. The exact flow still needs a look.

I want a test that builds real state. It logs in through LoginActivity with the existing type, click and next helpers, then clears Constant.TOKENS so nothing carries over in memory. It then sets "COME" to "1" in PreferenceStore and launches a fresh SplashActivity. The test should pin down two things: the next activity is MainActivity, and Constant.TOKENS is not empty afterwards. Only the test file changes, plus the import of Constant.